The delivery service can list the delivery addresses an order supports and can price a given delivery mode for an order, but it cannot say which delivery modes an order can actually use. Callers such as checkout have to guess, and they may offer modes that are switched off or that cannot deliver to the order's country. For an order, the service should return the active delivery modes that can give a cost for that order, in a stable order by code, so that checkout only offers usable choices. A null order should be rejected.

Right now DefaultDeliveryService carries only a ModelService. It resolves supported delivery addresses, and it prices a mode for an order by going through the jalo DeliveryMode.getCost. When that call throws JaloDeliveryModeException, it logs the error and returns a zero PriceValue in the order's currency, with the net flag taken from the order. The DeliveryService interface appears to expect getSupportedDeliveryModesForOrder, and nothing implements it here.

To list every mode I need a query, so I am adding a FlexibleSearchService. It is a required, injected property, just like modelService. The query is "SELECT {pk} FROM {DeliveryMode} ORDER BY {code}", which gives a deterministic order. Each mode then goes through two filters. First, I read the active attribute through getModelService().getAttributeValue with DeliveryModeModel.ACTIVE, and I drop only those modes where the value is exactly Boolean.FALSE. That way a null active still counts as usable. Second, I check whether the mode can deliver at all. Zone delivery modes throw JaloDeliveryModeException when no zone contains the delivery country. So I call getCost on the jalo sources and treat that exception as "cannot deliver". I keep this check in a protected canDeliver so subclasses can refine it. I am not reusing the pricing method, because it turns the same exception into a zero price, and I could not tell a failure apart from a free mode. I am not modelling zone logic myself either, since that would duplicate what getCost already decides. The order argument is validated with ServicesUtil, as the other methods do.

This touches other places. The Spring bean definition for this service has to inject flexibleSearchService, probably in the extension's spring XML, and that needs a look. The imports for ArrayList and JaloSession probably need checking too.

Tests should pin down the following: a null order is rejected; a mode with active FALSE is excluded but a null active is kept; a zone mode whose zones miss the delivery country is dropped while other modes stay; and the result follows code order.